Posting a comment from the comment dialog always reports "评论成功" and closes the dialog, even when the server refuses the comment (for example, when the login token is not recognised). The user should see the server's refusal message instead, and the dialog should stay open so the comment can be retried.

Right now the comment dialog's onSuccess callback for the commentCreateUrl post ignores the body. It always shows "评论成功" and dismisses the dialog. When the server accepts a comment it answers with an array. When it refuses, it sends back an object carrying ErrorText, and that case is treated the same as success. So the user is told the comment went through when nothing was stored. The send test with an unrecognised token should show the "请先登录" toast, leave the dialog showing and leave the comments list empty.

I want to tell the two shapes apart the way UserApiImpl does: read the first value with JSONTokener before trusting anything. If the body is not a JSONArray, I parse it as a JSONObject, toast its ErrorText and return early, without dismissing the dialog. I branch on "not an array" rather than "is an object" so that any unexpected body also avoids the false success message. The case I can't cover is an object without ErrorText: getString will throw. I let onSuccess declare JSONException for that, which HttpCallback appears to allow, since UserApiImpl's callback already throws it; that still needs a check. The test should pin down the refusal path first and then a normal send with a valid token.